The jobs overview screen content function and its settings host use names that don't match what the values are. The boolean that drives the pull-to-refresh indicator, the string passed alongside it, and the three pieces of remembered screen state all have names suggesting something else: a pull gesture, a month, today, cleaners. The host's state holders have the same problem. Anyone reading or changing this screen is misled about what each value means. The names should describe each value's actual role. Behaviour, the parameter order and the recomposition logic must stay exactly as they are.

The screen content function in JobCards takes the overview, a boolean, a String, a modifier and a set of callbacks. It folds them into two change masks, dirty and dirty2, and skips its body when both masks say nothing changed. Otherwise it remembers three states with DefaultValueProvider 10, 11 and 12. It builds the content lambda through PullRefreshContent and hands the boolean, onRefresh and modifier to g0.i_2.a, which is the pull-refresh container. It also registers an AddOnsScreen restart lambda that carries every argument back in the same order. The logic is fine. The problem is purely the names. The boolean is called pull but is the refreshing flag the container consumes. The String is called month, but it sits where the host now provides an error state, so it is probably the error message. The remembered locals are called today, cleaners and refreshing, and none of them match how PullRefreshContent uses them.

I want the boolean parameter to be refreshing and the String to be error. That immediately collides with the existing local named refreshing. Java won't let a local shadow a parameter, so that local has to be renamed in the same step. From their names alone, without having seen how PullRefreshContent consumes the three remembered states, they look like a calendar-visibility flag, a selected date and an expanded section. So I'll call them showCalendar, selectedDate and expandedSection. I still need a look inside PullRefreshContent to confirm each mapping before settling on these names, because the constructor takes them positionally. A wrong guess there would just trade one misleading name for another.

I'm only renaming. I could also restructure, for example splitting the dirty masks or passing a state object, but that would change the slot layout that the comments and the bit arithmetic depend on. The masks, the 306783378 unchanged value, the shifts (dirty >> 3 & 14, dirty >> 9 & 112, dirty >> 3 & 896) and the 1572864 constant all stay untouched. The comment explaining the shifts mentions pull by name, so it has to be updated to say refreshing. Otherwise it points at a parameter that no longer exists.

Since everything is passed positionally, callers of screenContent don't need to change. The AddOnsScreen restart lambda receives the same values in the same order; only the local names feeding it change. In the host, SettingsNavHost holds fields named enabled and actions that go into SettingsAction. Those should become loading and error so the host and the screen use the same vocabulary. The constructor parameters, field assignments and the three SettingsAction constructions for indices 0, 1 and 2 all need updating together. Any remaining SettingsAction construction that passes these fields should get the same rename. Any other reference to the old field names across the project still needs a search, because a missed one won't compile.

The main edge case is the name collision I described. The other is making sure I don't accidentally swap two arguments while renaming. PullRefreshContent takes error first and o second, then the callbacks, then showCalendar and selectedDate, then onOpen and respond, and expandedSection last. That order has to be preserved exactly, since several of these share the type i0.W_2 and a swap would still compile.

Because behaviour must not move, a test should pin down a few things. The refreshing flag still reaches the pull-refresh container and drives its indicator. The error string still reaches the content. Changing only one of these inputs still triggers recomposition while identical inputs still skip. A restart through AddOnsScreen reproduces the same arguments. In the host, the SettingsAction instances for 0, 1 and 2 should still receive the same state holders as before.